The test helper that waits for an attendance screen to finish loading can hang or time out. The screens close their progress dialog a little later, on a delayed post, and the wait never advances the clock. Tests need a settle step that reliably returns once loading ends, including a new test for per-subject attendance.

Right now `settled()` polls with `Ui.waitFor` until no shown `ProgressDialog` is still showing. The screens dismiss their progress through `Handler.postDelayed`, though. Under Robolectric a delayed runnable on the main looper only runs once the looper's clock reaches its due time. Plain polling doesn't move that clock, so the dialog can stay up for the whole wait.

The fix is to advance the main looper inside the polling condition, calling `ShadowLooper.idleMainLooper` with 200 milliseconds on each check, and then test the dialogs as before. Stepping in small increments lets pending delayed posts fire, and the wait still stops as soon as the progress is gone. That beats one big idle up front, because the exact delay in the screens probably varies and loads may answer over several checks.

The new subject-attendance test calls `settled()` twice, after row loads. It should show the flow finishing: the subject gets picked, the attendance is saved, and the history row ends with "Mathematics".